Several fragments, ChooseRegMethodFragment among them, look up their views through IDs from a separate `app.res.IdRes` class rather than the generated `R.id` constants. This leaves two sources for the same view IDs. All view lookups should use `R.id` directly, so that IDs always match the layouts.

Right now ChooseRegMethodFragment's onViewCreated calls initViews and then binds toolbar, manualRegCard, singpassCard and loadingView with `findViewById(IdRes.toolbar)`, `IdRes.manual_reg`, `IdRes.cv_singpass` and `IdRes.ld`. The class already imports `app.R`, so the generated constants are available. Going through IdRes adds an indirection with no clear purpose. If it ever drifts from the layout resources, lookups could return null at runtime.

I'll switch each lookup to the matching `R.id` name and drop the `app.res.IdRes` import. Keeping IdRes and syncing it would preserve the duplication, so I'm not doing that. The same replacement applies in AddressProofFragment, EmployerSetupFragment, CashOutRepaymentFragment, EmployerProfileFragment and probably other files. I still need to search the project for any remaining IdRes references before deciding whether that class can go. The casts, the field assignments and the rest of onViewCreated stay as they are. A simple check is that the fragment inflates and these four views come back non-null.